Calls to Activity_Login.checkPhoneWarningAndShow identify where they come from with bare integers: 4 for the sharing paths here, 1 for contact groups elsewhere. A reader cannot tell what a number means without looking it up, and it is easy to pass the wrong one. Each caller should state its origin by a readable name, with behaviour left exactly as it is.

Today shareSyncScribble, shareSyncShoppingList and shareSyncMedication each call checkPhoneWarningAndShow(activity, 4). Only if that returns true do they start their share-helper activity with the local id as the "ID" extra. The 4 says nothing about its purpose. Activity_ContactGroups passes 1 the same way. I want named constants on Activity_Login, WR_FROM_SHARE for the three sharing paths and WR_FROM_GRP for contact groups, so each call reads as its origin.

WR_FROM_SHARE must equal 4 and WR_FROM_GRP must equal 1, or the warning logic will behave differently. I'd rather use plain int constants than switch to an enum. An enum would change the method signature and every caller for what is only a readability fix. Other callers that pass literal values probably exist, and I need to search for those too, so the meanings are not split between names and bare numbers. A test should check that the constants keep their old values and that the share paths still start the right activity with the same extra.